The doc comments in UserSettings carry a leftover "(003 copy)" tag. Readers cannot tell what it means, and it says nothing about the code it sits on. Clean these comments so each one plainly says what the method is for. Behaviour stays unchanged.

Three comments in UserSettings start with "(003 copy)": the Javadoc on initEmpty, the line comment on copySubject, and the Javadoc on getIniFile. The tag is unclear and adds nothing a reader needs. The rest of each comment is still useful. For initEmpty it says the settings start empty, stay in memory and serve a process without a user. For getIniFile it says changes through the returned instance skip the setters' argument checks and trimming. For copySubject the comment holds only the tag and "used by the dashboard", so it does not say what the method does.

I drop the tag from the two Javadocs and keep their wording. For copySubject I keep the dashboard note and add that it copies the settings of one subject to another. Only comments change, so no test is needed. Other files may carry the same tag and probably still need a look.